The profile edit dialog and several other screens make their status calls through classes with unclear names from the package o: b, d_2 and l_2. Elsewhere in the project the same calls read as retrofit2 code. This makes the callbacks hard to read and hard to match against library docs, and it ties the code to aliases that may not line up with the networking library the project declares. The wanted outcome is that every status request callback, in this dialog and in the other screens, is written against the standard Retrofit call, callback and response types. Behaviour stays exactly the same.

In this fragment, both places that send the profile map to ApiClient.getApiService().getStatusData(map) pass an anonymous d_2<PaymentStatusResponse>. Its onFailure takes a b<PaymentStatusResponse>, and its onResponse takes that plus an l_2<PaymentStatusResponse>. The bodies call isSuccessful() and body() on the response, clear the loader with AppUtils.sh_load(), and show a dialog with the error string on failure. Those method names and shapes match Retrofit's Callback, Call and Response exactly. The simplest reading is that o.d_2, o.b and o.l_2 play those roles under unclear names.

I want to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and rename the types in the anonymous class and its two method signatures. I leave the bodies untouched. I don't want to wrap or adapt the o types, because that would keep the confusing names alive. For these swapped types to compile, getStatusData probably has to return a retrofit2 Call, so the API service interface needs a look and may need the same change. The other callers must change together: ChangeDeviceActivity, AppUtils, RequestCarFragment and probably more. If any file still imports o.*, the build stays mixed, so I'll search the whole tree for those imports. Once nothing uses them, the o classes can probably go, but only after that search.

Edge cases are few because nothing in the logic moves. The shared response field is still overwritten by each reply. The Token entry is still stripped from the logged copy of the map. The failure path still calls sh_load before showing the dialog. The main risk is compile-level: if getStatusData still returns an o.b, the new Callback would not fit its enqueue.

A test should check two things. A successful reply must still fill response and follow the same branch as before. A thrown failure must still hide the loader and show the error dialog. A fake Call driving the Callback directly would cover both.